Wallpaper item content builds its card modifiers from a local empty-modifier singleton (ui.EmptyModifier / ui.Modifier) rather than the standard Compose Modifier. The UI code should use one modifier type throughout, so chains compose consistently with the Compose layout and draw helpers.

Right now WallpaperItemContent imports ui.EmptyModifier and ui.Modifier. It starts its chain from EmptyModifier.INSTANCE, then applies Paddings.padding with 4, fillMaxWidth and height 250. The result goes into androidx.compose.ui.draw helpers, with a rounded shape of radius 10 and an elevation of 5. Other screens do the same kind of thing with their own parallel types: ModifierCompanion, BaseModifier, q0.j_2.s. Having several "empty modifier" roots and several Modifier interfaces is the problem. They probably fit together only loosely, so I want one type, androidx.compose.ui.Modifier, and one root, Modifier.Companion.

In this file the fix is just the import swap and starting from Modifier.Companion. The local variable becomes a Modifier.Companion, and the paddedModifier and shadowedModifier chains keep their arguments unchanged. I'm not adding an adapter or wrapper for the old types; replacing every use is cleaner.

The same change has to be made everywhere the old singletons appear: WallpaperItemLambda, PleaseWaitScreen, AnimatedActionContent, WallpaperScreens, InstallScreensKt, and probably more. I also need to check that SizeModifiers and Paddings accept the Compose Modifier type, since they take and return Modifier. A test should pin down that each item card still gets the same padding, height, corner radius and shadow as before.